The login test that registers a new customer currently stops once it has checked that the form is prefilled with first name, gender and ID type. It never finishes the registration, so nothing proves that a new customer actually gets submitted. The test should go on to choose a region, a zone/city and a woreda, enter a house number, and press next. It should then confirm that the customer record for 251911000009 ends up in the "Pending" state. Without this, a break in the address pickers or in the submission step would go unnoticed.

Right now the registration test in LoginJobsTest waits for firstNameEdit to show "Hana" and checks genderLayout and idTypeValueLayout, and then it ends. The address rows (regionLayout, zoneCityLayout, woredaLayout) and idTypeWkHomeNoEdit are left untouched. The form is never submitted, so gateway.state.customers is never checked after registration. I want the test to fill the remaining required fields, press nextButton, follow the chain to the next screen, and assert that customer "251911000009" has status "Pending".

The hard part is the pickers. Each row opens a dialog with a list, and the list is probably loaded asynchronously, and for zone and woreda it probably depends on the earlier choice. One click followed by one tap is likely to be flaky: the dialog may open empty, or before the data arrives. So I'm writing a small helper, pick. It loops up to three times while the item is not visible yet. Each pass idles the main looper for two seconds, clicks the row, and awaits the item. Then it taps the item through StartChain.tap and idles the looper once more. Retrying the click is simpler than trying to hook into the loader's completion, which the test has no handle on.

To know whether an item is visible, I take ShadowDialog.getLatestDialog(). I check that it is non-null and showing, then walk its decor view recursively looking for a TextView whose text contentEquals the item. I use contentEquals because getText returns a CharSequence, which may be a Spannable. The walk is deliberately generic, so it doesn't depend on the dialog's layout ids. One edge case: if all three attempts fail, pick still calls tap. That should fail loudly there rather than hang. A stale, already-dismissed dialog is excluded by the isShowing check.

This needs new imports: Dialog, View, ViewGroup, TextView and ShadowDialog. No production code changes. The test should pin down that the labels "Addis Ababa", "Bole" and "Woreda 01", plus a house number of "12", are enough to pass validation, and that the submission moves the customer to Pending in the fake gateway. I still need to check that the fake data actually contains those region, zone and woreda names.